The analytics listeners in com.obdera.frame.analysis still implement Volley's callback interface through the short names s.c and method a. That form no longer matches the Volley API used elsewhere. Move the feedback success listener onto the standard response-listener contract so it compiles against the current library.

FeedbackSuccessListener implements s.c<String> and overrides a(String). On success it shows the feedback_success toast through ToastUtil and dismisses the uploader's dialog. I can't tell what the single-letter names mean, but the sibling listeners (token, use time, phone info, member level, sign checker) are all moving to Response.Listener with onResponse. The new code, such as TeacherIconLoader and UpdateChecker, already uses the named Volley API. Once the project builds against that API, the old import com.android.volley.s and the a override no longer resolve.

My fix is to change the import to com.android.volley.Response, implement Response.Listener<String> and rename the override to onResponse. The body stays exactly as it is. I'm not adding an adapter or a base class, because a direct rename keeps each listener readable and matches its siblings. FeedbackUploader probably also builds its request and error listener with the old names, so it still needs a look. A test should check that a successful response shows the toast and dismisses the dialog.